The reports tests name their archive files with an unclear "i11-" prefix, in both the archive round-trip test and the test that refuses names outside the archive folder. That label says nothing about what each file is for. Across the suite, fixture names and values are being made plain and neutral. The archive names should say their purpose, such as archived or outside, with the tests checking exactly what they check now.

In ReportsTest, archiveIsWrittenListedOpenedAndDeleted builds its name from "i11-" plus System.nanoTime(). archiveNamesOutsideTheFolderAreRefused uses "i11-out" three times: as "../i11-out", as a path under java.io.tmpdir, and as "../i11-out.html" in the viewArchivedFile URL, where it expects a 500. The prefix is only an unclear label, and "i11" explains nothing. I'm renaming to "archived-" and "outside-out". Other test files are being cleaned up too, with vendor names swapped for made-up ones like Switchco and some tests dropped. So this is a naming pass, not a change in behaviour.

The nanoTime suffix stays so repeated runs still get unique names. The assertions match on name + ".html", and none of them depends on the prefix. In the refusal test, the traversal name and the URL parameter have to change together. If they don't, the 500 check would be testing a file the other calls never tried to write. The expected texts "was archived to" and "could not be archived" and the 500 status stay as they are. The tests should still prove the full archive lifecycle works and that names resolving outside the folder are refused.